The share feature's remote bitmap loading in AndroidBitmapLoader calls the image library through opaque short names, like h_2, f_2, c0_2 and r_2, with no readable meaning. This makes the code hard to review and keep consistent with the rest of the app's image loading. It should use the library's real, readable API and behave exactly as before.

Today loadRemoteBitmap builds a request through a chain of unclear calls. f_2.a_2(application) creates a builder, .c takes the image URL, .n takes 1024, and h_2.a applies the allowHardware flag before .a() builds it. The request then runs through c0_2.a(application).a(...). The result is kept only if it is an r_2 whose b() is an a_2, whose c() gives the bitmap for AndroidLoadedBitmap. Judging by usage, these map onto coil3's ImageRequest.Builder with data, size and allowHardware, SingletonImageLoader.get(...).execute, and SuccessResult.image cast to BitmapImage and read through .bitmap. The other files already move ArtworkLoader, PainterLoader and the Application's loader factory onto those coil3 types, so this loader should match them.

Behaviour must not change. The size stays 1024, allowHardware still comes from the request, and a non-success result or a non-bitmap image still yields null. Everything stays inside runCatching, so a failure is still passed to ShareLogger.logError. A test should check three things: a success with a bitmap gives an AndroidLoadedBitmap, an error result gives null, and a thrown exception gets logged and returns null. The singleton loader depends on the Application implementing the factory, which probably needs a check.